The menu on this view opens whenever a press ends, even when the gesture is cancelled rather than completed, for example when a parent takes over the touch. The menu should open only when the user actually lifts their finger, while the pressed highlight still clears either way.

In the touch handler, the branch that ends a press checks `pressed` and then always calls `MetroMainAct.showMenu` before resetting `pressed` and invalidating. That branch probably runs for more than `ACTION_UP`, so a cancel or a slide that leaves the view can open the menu by accident. I want to keep the visual reset unconditional, so that `pressed = false` and `invalidate()` still run for any ending action. Only the menu call moves behind `action == MotionEvent.ACTION_UP`. Gating the whole branch on UP would leave the view stuck pressed after a cancel.

In `onDraw`, inside the waving block, I add `canvas.save()` before the arc is drawn, so any canvas changes made while drawing the wave can be undone. I still need to confirm that a matching `canvas.restore()` exists further down, because an unbalanced save is a problem.

A test should check three things: a down followed by an up opens the menu once; a down followed by a cancel opens no menu but clears the pressed state; and a redraw happens in both cases.